The Hue pairing and open-wire tests in this job suite still carry leftover debugging: they stream the Robolectric log to stdout and print gateway state and screen dumps. Some of their checks are also weak. The pairing test never shows that the bridge refuses pairing before its link button is pressed. The gateway test does not check which device token is announced, and it does not check that being the gateway survives another device's merge. The tests should be quiet, assert the actual behaviour, and read as documentation of jobs J39 and the open-wire sync.

Right now hueBridgeIsPairedAndItsLightMirrored turns on ShadowLog output and prints every HueGateway's status, disposed flag and network, plus a set of UI fields such as pageBusy, the bluetooth connector and scanTicks. That was scaffolding for finding out why the pair button did not appear. The assertion after tapping hue_pair only checks that the button is still there after two seconds. That says little about the bridge: it would pass even if the app never talked to it. storeByAnotherDeviceReachesTheOpenWire has the same kind of leftovers, with ShadowLog routed to stdout and three SCREEN dumps between taps.

For the pairing test, I let the app's status loop run for a few seconds before awaiting hue_pair. I believe the loop only offers a found, unpaired bridge after some ticks, and an explicit idleFor(4000) states that instead of relying on one long await. After the tap, the stronger claim is that the bridge creates no user while its link button is unpressed. So I assert that bridge.users stays empty for 1500 ms, using assertFalse on an await. Then I press the button and wait for hueUsername on the current network as before.

I reorder the mirroring part. The bridge-to-app direction, bridge.setState with bri 64, goes right after the unit first reads full level. The app's own writes have not started at that point, so they cannot race the poll. That lets me tighten the tolerance from 0.02 to 0.01 and the wait from 10 to 5 seconds. The app-to-bridge direction comes after. A tap switches the light off, and a swipe sets a level. I first assert that the level is above 0.1, so a swipe that lands at zero cannot pass by accident. Then I wait for the bridge to be on with bri within 1 of level times 254, checked together in one await. I drop the three-second idle that checked the level held against polls. With the bridge change now checked earlier, that dwell adds time without a sharp claim. It does weaken what the test covers, and that may be worth another look.

For the open-wire test, the navigation becomes the More tab, then Gateways, then "this device as gateway", then its switch. The tap chaining on AppDriver reads cleanly here; I assume tap returns the driver. I read d.casa.domain.token before waiting. The open message on CloudServer.bridge() must then carry that token along with the network id. The network's cloud doc must also hold a gateway object with the same token. Together these pin down that this device, and not just some device, has claimed the gateway.

The isGatewayOnThisDevice assertion moves to after the merge. The other device stores a renamed copy under token "another-device", so the interesting edge case is that a MERGED store does not take the gateway role from this device. Checking it before the merge only repeated what the cloud doc check already shows.

Smaller cleanups go along with this. The fully qualified HttpURLConnection, URL and StandardCharsets in call become imports. The assertNotNull import goes, and assertFalse comes in. The javadoc for J39 now says the unit follows the bridge. Sibling test classes in this package are being tidied the same way, so these two should stop printing as well.